The offline download list asks each article row for a picture list and a summary that the downloaded-article row does not hold. The list should show each article's own thumbnail and subtitle text, so that saved articles appear with their picture and short text.

In getView the adapter takes the row's picture from getImageUrls(), keeps only the first entry of a comma-separated value, and leaves picUrl empty when that value is null or empty. It takes the summary text from getSummary(). The downloaded-article row now carries its thumbnail in pic, a path relative to the channel's folder such as "./info71301/e66466.png", and its short text in subText. The comma-separated imageurl list belongs to the article body read from json.txt, not to the row. So I read getPic() and getSubText() instead. Parsing the body just to fill a list item would be wasteful.

The first-URL and null/empty handling can stay as it is. A single pic path has no comma, so it passes through unchanged. How the code below uses summry when subText is null still needs a look. The time line is untouched and still throws NumberFormatException when getTime() is not a numeric string that fits in a long. A test should check three things: a row's pic becomes the displayed image, a pic such as "a.png,b.png" shows only "a.png", and subText appears as the summary.